The feed item fields named extraId, extraText and extraName say nothing about what they hold, so screens like the guestbook notice read as if they pass an arbitrary value. They should carry names that show their meaning (owner's user id, target object id, photo id), with behaviour unchanged.

In the type 512 branch of NoticeListScreen, a GuestbookScreen is built from feedItem.extraId and loadGossipWall is called with that same value. The value is really the id of the user whose wall the gossip is on. Elsewhere, extraText holds the status, diary or album id, and extraName holds a photo id. The generic names hide this, which makes call sites like DiaryPage2 and AlbumScreen hard to check. I will rename them to ownerId, objectId and photoId. This is a pure rename: same values, same arguments in the same positions, and no change to control flow.

Every reader has to follow the rename. That includes StatusFeedScreen's submenus and reply-count matching, ReplyNoticeScreen, and the ScrollMenu cache writer and reader. Other uses may exist and still need a search. In ScrollMenu I keep the write and read order exactly as it is, so status caches saved earlier still load correctly. A test should round-trip a cached entry and check that the guestbook notice still opens the right wall.